Many fields in the settings class have names that have nothing to do with what they hold. The UI language is stored as a ringtone name. The readout volume is called a retry delay. The status-icon toggle is called long polling. The debug telephony override is called hide content. Only a few carry a trailing comment giving the real meaning. This makes the audio, locale and activation code hard to read. Mistakes are easy to make, and the tests are confusing. Every setting should be named for what it actually controls. Stored preferences and app behaviour must stay exactly as they are.

The settings class reads each value from PreferenceStore by a numeric index in its constructor. Each value goes into a public final field. The indices decide what a field holds, and the field names do not match them. The usages make this clear. MainActivity passes ringtoneName, from string 52, to UiUtils.setLocale before inflating the layout, so it is the UI language. retryDelay, from integer 42, is passed as a stream volume level in TtsPlayer and ReadOutCallerId. speakAloud, from boolean 41, is checked negated to decide whether to override the music volume, so it really means "keep the current volume". wakeLock, from boolean 44, switches MODE_IN_CALL and the speakerphone on for music-stream readout. longPoll, from boolean 105, starts or stops the status service. hideContent, from boolean 72, is what the debug_override_telephony preference sets, and PrefFragActivation uses it to keep readout_sms enabled on devices without telephony.

A few fields already carry comments that admit the mismatch: notifyOnSms is "mark_read", readAloud is "read_callerid" and confirmSend is "accept_calls". I don't want to keep the names and add more comments, because comments like these are what let the confusion spread. Wrapper getters would not help either; they would just add a second name for each value. The fields are final and public, so a plain rename makes the compiler find every reader for me. That is the most reliable way to reach all the usages.

The new names come from the real meanings. readoutVolume, useCurrentVolume, useSpeakers, showStatusIcon, overrideTelephony and appLanguage follow from the usages above. markRead, readCallerId and acceptCalls follow from the existing comments, which I can then drop. For index 20 the name becomes bluetoothOutput, and for index 96 it becomes usageAccessReminder. I'm less sure of these two from the usages I have in hand. I should check them against the preference keys behind those indices, and against UiUtils.showUsageAccessNotification, which probably reads the reminder flag.

The key constraint is that no index changes. Every getBoolean, getInteger, getString and getStringAsInt call keeps its argument, so values users already stored are read back unchanged and nothing needs migrating. I must not reorder anything by accident while realigning the assignment columns. The odd formatting of the old longPoll line also gets normalised, which is harmless.

Besides this class, I need to update every reader. MainActivity uses appLanguage in onCreate and onConfigurationChanged, useCurrentVolume in the broadcast receiver, and showStatusIcon in two places. TtsPlayer needs its field references changed, and so do its comments that mention wakeLock and retryDelay, so the documentation doesn't keep the old names. PrefFragActivation, ReadOutCallerId and PrefFragmentsTest also need updating. Other classes probably touch these fields too, such as UiUtils, the readout services and anything reading markRead or acceptCalls. A full build will list them, and I should also grep for the old names in comments and strings.

For tests, the existing PrefFragmentsTest cases already pin down the mappings that matter most. Setting the volume seekbar to 4 and confirming should give useCurrentVolume false and readoutVolume 4. Clicking debug_override_telephony should make overrideTelephony true. Once telephony is reported present, that preference should be disabled and overrideTelephony should read false. These should pass unchanged apart from the names, and that is what shows behaviour was preserved. It would also be worth a test that sets the language preference and checks appLanguage. Another could toggle the status-icon preference and check showStatusIcon, so the two mappings I'm least used to reading are tied to their preference keys.